The question detail screen, like several presenters, still uses an old toolbar hook, an old way of reading the logged-in user, an old statistics client and a scheduler with an unclear name. Only this screen's "report item" statistics call and toolbar wiring are in scope here. They should use the current base-activity toolbar hook, the login data held by the application, the shared analytics client and the standard RxJava IO scheduler. Payload and threading must stay the same.

Today `QuestionDetailActivity` overrides `getToolbarLayout()` to return the bound toolbar. In `reportItemClick` it reads `HomeWorkApplication.getInstance().getUserInfo()` and sends the page statistics through `ApiClient.getInstance().reportAction(...)`, subscribing on `io.reactivex.a0.a_2.b()`, whose meaning is unclear from its name. The presenters that share this pattern (`TeacherHomePresenter`, `AllDataPresenter`, `StudentTaskPresenter`) are moving to `AnalyticsProxySource.getInstance().statisticsPage(...)`. They read the user through `getLoginBean().getUserInfo()` and use `Schedulers.io()`. If this activity keeps the old names, it is out of step with them. I also need to check that `BaseActivity` now declares `getToolbar()`, so the override still binds.

I'll rename the override to `getToolbar()` and read the user through the login bean. I'll call `statisticsPage` with exactly the same argument list, which includes the "9" code, the practice labels, `paperId`, `items`, the `/PeiGengAPP/stuTaskDetail.html` path and the cookie with `JSESSIONID=` stripped. Subscription moves to `Schedulers.io()`, and results are still observed on the main thread. The code still dereferences user info without a null check. Through `getLoginBean()`, a null login bean now fails one step earlier, so that path needs a look. The remaining callers, and the `LoadingUtils` renames in the presenters, have to change together. A test should check that a report click sends the unchanged argument order and stripped cookie. It should also check that the call runs off the main thread and that the toolbar hook returns the bound toolbar.